Every caller of the swipe-refresh widgets' `getRefreshableView()` has to cast the result to `ListView` or `WebView` before using it. The casts clutter the code and can fail at runtime. The widget should hand back its concrete view type so callers use it directly.

In `SearchMusicActivity`, once results arrive I set the adapter through `((ListView) mSearchSwipeLv.getRefreshableView()).setAdapter(...)`. The same cast-then-call pattern shows up in the movie search, channel list, reply list, user list, recommend fragment, splash dialog and a Robolectric test. The cause is that `getRefreshableView()` probably returns a general view type. Each caller then restates what the widget already knows, and a wrong cast would only fail at runtime. I would rather have each widget subclass declare its view type once, probably as a type parameter on the shared base, than keep casting at every site or add a typed helper to each activity.

Once the cast goes, the `android.widget.ListView` import becomes unused in files like this one, so I drop it. In `ReplyListActivity` I leave the import alone, since `ListView` may still be used elsewhere there. The test should keep assigning the result to a `ListView` with no cast, still compile, and still see the adapter fill.